Several spots in the code base spell things out more noisily than the language requires. String.valueOf wraps values that are already strings, explicit arrays are built for varargs calls, and casts carry redundant parentheses. The wanted result is the same behaviour, written more plainly and easier to read.

In WinnerProvider, both the cache lookup and saveParcelableData2Cache wrap dataCacheKey in String.valueOf before putting it in the selection arguments. dataCacheKey is already a String parameter, so the wrap adds nothing, with one exception. For a null key, String.valueOf(Object) gives the text "null", while passing the key straight through puts a real null into selectionArgs. That edge case changes how SQLite binds the argument. It is worth checking whether any caller can pass null, and if so, a test should pin down what the query and the save now do with it. For non-null keys the arguments are the same strings as before.

The same cleanup runs through the other classes. The AsyncTask execute calls take varargs directly instead of an explicit String array, and GetPupilsTask.execute is called with no arguments. I also drop the double parentheses around casts, inline the temporary data variable in WinnerconfigTask, and replace the StringBuilder in its log call with plain concatenation. None of these should change behaviour.